The registration test in RegistActivityTest still contains a leftover debugging line. It stalls for several seconds on a wait that always fails, then prints push-tag, level-version, code, toast and log dumps to stdout on every run. That makes the test slower and its output noisy. The test should keep only the real tag assertion.

Right now the test clicks tv_regist and builds an empty tag set. Before the real assertion it calls StubServerRule.waitFor with a predicate that always returns false and a limit of 8. That call can never succeed, so it just burns its full wait. The test then prints "DBG" lines with the jpush_standin preferences, the Level_Version value, the code, the latest toast, and every warning-or-higher or RegistActivity log item. It looks like it was left behind from chasing the tag timing, and its return value is ignored, so it asserts nothing.

I'll delete that single line and leave the rest alone. The following waitFor already polls jpush_standin for "tags" with a limit of 20, so dropping the fixed stall should not weaken the check. I still need to confirm that nothing else in the test needs the extra delay, for example the MPreferences reads that come afterward. The ShadowLog and ShadowToast references may now be unused imports, so I'll check for those too.